The view-binding classes look up views through a `ViewFinder` helper that is imported from a package that varies between files (`binding` or `v0`). They should use ButterKnife's own view lookup so that bindings are consistent and build against the library. PoliticsTvFragment is one of these classes.

PoliticsTvFragment_ViewBinding sets `target.rvTv` through `ViewFinder.findRequiredViewAsType`, using the id R.id.rv_tv, the description "field 'rvTv'" and the type RecyclerView. `ViewFinder` comes from a `binding` package. Other bindings import it from `v0`, and some call `findViewAsType` or `findRequiredView` instead. One, NewsFragment, even names its unbind method `a()`. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the lookup to use. I will switch the import and the call to `Utils.findRequiredViewAsType` and keep the arguments the same.

This file already calls the required-as-type variant, so only the name of the owning class changes. The same replacement has to go into every sibling binding. Where a sibling used `findViewAsType` or `findRequiredView`, I will normalize it to `findRequiredViewAsType`. A test should inflate a layout that lacks R.id.rv_tv and check that binding fails with a message naming 'rvTv'. It should also check that calling unbind twice throws.